Tapping Download on the track card of a fresh, never-downloaded track does nothing. No download is started, and the user has no way to save a track they haven't already queued. The first tap on a NotDownloaded track should start its download just as Queued, Failed or Downloading tracks enqueue it again.

In the download button handler, the state check only recognises Queued, Failed and Downloading as cases that enqueue the download, and Downloaded as a request to delete. DownloadState.NotDownloaded falls into the "any other state does nothing" branch. That is exactly the state a fresh track is in when its card first opens, so the primary use of the button is dead. The fix I'm choosing is to add NotDownloaded to the enqueue condition. That branch already clears dialogShown and goes through getDownloadRepository, so the new state reuses the same path. I'm not writing a separate start branch, because that would duplicate the enqueue logic. I'll update the comment so it describes the new behaviour.

A test should open the card for a non-pro track whose state is NotDownloaded. It should check that the button reads title_download and that no downloads row exists yet. Then it clicks Download and waits until both a downloads row and an entry in ExoPlayer's DownloadManager index appear for the track's url. The Downloaded branch should behave as before.